Several presenters compare error codes against a bare 1000 to decide when to show a fixed "please try again later" message. The network callback reports unknown failures with that same bare number. The "unknown error" code should have a single shared definition that the callback and the presenters both refer to. Then the meaning is clear and the two sides cannot drift apart.

In UserInfoPresenter, the onMyError override shows "修改失败，请稍后再试" when code is 1000 and otherwise passes msg through. The same literal check appears in LoginPresenter, MyExaminationPresenter, WriteCommentPresenter (twice) and ChangePswPresenter (twice). BaseDialogRetrofitCallBack calls onErrors with 1000 alongside ApiException.unknownMsg in its exception and unrecognised-failure paths. So the number means "unknown error", but nothing ties the producer to the consumers. If the callback's value ever changes, every presenter silently falls back to showing msg, which from the callback is ApiException.unknownMsg.

ApiException already holds unknownMsg, so it is the natural home for a code constant next to it. I'm using ApiException.UNKNOWN instead of a per-presenter or app-level constant, because the presenters depend on what the base network layer emits. I need to confirm that UNKNOWN exists and equals 1000. If it does, behaviour is unchanged: the same codes map to the same messages, and the refusal-first branch in ChangePswPresenter keeps its order. Each presenter needs the import. A test should check that an unknown failure from the callback yields the fixed message and that any other code shows msg.